Across the app's Kotlin presenters and request helpers, calls to the shared HTTP factory and app config still go through an explicit `.Companion` qualifier, such as `HttpFactory.Companion.getApi()` and `AppConfig.Companion.setUseOnlineBeauty(...)`. That form is verbose and inconsistent with ordinary Kotlin style, and it clutters code people read often. The goal is for every Kotlin call site to reach these members directly on the class name, for example `HttpFactory.getApi()`, with no change in behaviour. Requests, polling, beauty-version selection and logging must all work exactly as before.

In the edit-main presenter, the cutout task poll, the cutout submit and the clothes list each reach the API through `HttpFactory.Companion.getApi()`. `initBeauty` reads and writes the beauty settings through `AppConfig.Companion`. It first sets online beauty to true, stores the local version from `Beauty().BeautyVersion()`, logs both versions, and switches online beauty off only when the local and online versions are equal. Nothing here is broken. The `.Companion` qualifier is noise, and Kotlin already resolves companion members when they are called on the class name.

I'll drop the qualifier mechanically and change nothing else. The same pattern is spread across other presenters and small suspend helpers, using `getService()`, `apiService()`, `getApiService()`, `uploadService()` and `service()`. I'll update all of those in the same pass so the codebase ends up consistent. Doing only this file would leave a mixed style. The call order in `initBeauty` has to stay as it is: the set-true line must run before the comparison, and the existing comment says so.

One edge case needs checking before I strip the qualifier anywhere. `HttpFactory` and `AppConfig` must declare these members in a companion object. If one were a top-level `object` or an import alias, the call would resolve differently or fail to compile. I also need to make sure no Java caller depends on this change, because Java still needs `.Companion` unless the members are `@JvmStatic`; Java call sites therefore stay as they are.

For checking, a clean compile is the main evidence. A test on `initBeauty` should pin down that online beauty ends false when the two versions match and stays true when they differ. A presenter test with a fake API should confirm that the same endpoints are still called with the same arguments.